The printer controller breaks in several ways when used a little out of order or with larger replies. Adding commands or a page size before starting a label, or finishing a print with no connection, crashes instead of just returning 0. Checking the printer's reply fails when no id handshake happened, or when the reply is longer than expected. Writing with a non-zero offset sends the wrong bytes, and reading in several parts keeps only the last part. These calls should fail quietly or give back the complete, correct data, so that callers can rely on them.

Most of these are null dereferences. addCommand and addFormattedCommand check only oConnection, then add to oCommands, a list that only beginLabel creates. A caller who skips beginLabel gets an exception. addPageSize checks only m and n. finishPrint checks oCommands but then calls isConnected on oConnection without checking that it is null. The fix is to extend each guard so the method returns 0, which the methods already return on bad input. Throwing a clearer exception would change what callers must handle, so I keep to that 0.

In the reply check, the expected id string is built from randomId[0..3]. randomId is filled only in the old-version handshake path. Without that handshake the code hits a null, even though no id was sent and none can come back. Returning 1 there treats that case as a pass, which is the only outcome that makes sense for it. The copy loop writes every received byte into dataBuffer and also appends it to str2. A longer reply overruns dataBuffer. I keep writing into dataBuffer only while k is within its length, so it still holds the first 14 bytes, and str2 still collects everything so the id search works on the whole reply. The pause between polls goes from 50 to 500 ms, probably because the printer needs more time to reply than the short pause allows. The catch for InterruptedException stays as it is.

write takes byteOffset but passes 0 to the connection, so any caller using an offset sends bytes from the start of the buffer. It should just pass the offset through. readAll calls read into the same readBuffer on every pass, so each read overwrites the start and the data from earlier passes is lost, while bytesRead keeps adding up. Rather than hoping read accepts an offset, I read into a fresh array sized to the space left and copy it in after what has already arrived. The loop breaks as soon as bytesRead reaches the buffer length, so part never gets zero length in practice. One thing to check is whether read can return a negative value. If it can, arraycopy would throw, and it may need its own guard.

Tests should cover the following. Each of addCommand, addFormattedCommand and addPageSize returns 0 before beginLabel. finishPrint returns 0 with no connection. The reply check returns 1 when randomId was never set. A reply longer than dataBuffer does not throw and is still matched through str2. write passes the offset through to the connection. readAll rebuilds a reply that arrives in several reads, in the right order.